Presenters are reached inconsistently across the app. Some callers use `model`, others use `lifecycle`, `rootView` or `view` for the same things. This click listener for following a user should go through the presenter's standard model and root-view fields like the rest, so the follow request keeps working and stays tied to the right lifecycle.

Right now the listener casts `activity.presenter` to `MyConcernPresenter` and calls `changeConcern(params)` on `presenter.model`. It hands `presenter.lifecycle` to `RxUtils.applySchedulers` and subscribes a `MyConcernResponseHandler`. Other callers in the same family point at `rootView` or `view` for that scheduling argument. The presenter base's field naming is being unified to `mModel` and `mRootView`, so the old names need replacing. I'll use `presenter.mModel.changeConcern` and pass `presenter.mRootView` to `applySchedulers`, the same pair the withdraw and fans listeners and the theme-select screen get.

I'm not adding accessors or a new path, because every sibling call site reads the fields directly. The handler arguments stay as they are, including `presenter.errorHandler`. I should still confirm that `mRootView` satisfies whatever `applySchedulers` expects where `lifecycle` did before. A test should check that tapping the follow item calls `changeConcern` with `concernedUserId` set and delivers the result to `MyConcernResponseHandler`.